Java callers reach the content availability helpers, isAvailable and hasActiveOffer, only through the generated file-facade class ContentAvailabilityKt. That name is awkward and depends on the file name. Callers should use a clearly named ContentAvailability entry point with plain static calls, and the behaviour must not change.

Today isAvailable and hasActiveOffer are top-level functions. From Java they show up as static methods on ContentAvailabilityKt, and callers such as ContentMapper go through that synthetic class. isAvailable returns false for null content, and any branch that does not return falls through to true. hasActiveOffer returns true once one offer passes its check, and false for a null or empty list. I want the Java-facing name to be ContentAvailability, and the two bodies stay untouched. I could annotate the file with @file:JvmName instead, but that keeps them as loose top-level functions. Wrapping both in an object gives one named home that Kotlin callers can also qualify.

Plain members of an object would force Java to call them through INSTANCE. So I mark each function @JvmStatic, and ContentAvailability.isAvailable(...) then works as a direct static call. Every Java import of ContentAvailabilityKt, starting with ContentMapper, has to move to ContentAvailability. Kotlin call sites that call these functions unqualified or import them top-level probably need their imports updated too, and that still needs a look across the project. A test should pin down the behaviour through the new entry point: isAvailable(null) returns false, and hasActiveOffer returns false for null and for an empty list.